The main activity is now a standard AppCompatActivity, but the action-bar delegate that keeps the bar in step with navigation still expects the older custom activity host and its custom delegate, indicator drawable and action-bar types. It cannot be built with the real activity, so destination changes do not reach the action bar. The delegate should accept an AppCompatActivity and use the stock AppCompat action bar and DrawerArrowDrawable. On each destination it should show the destination's label as the title, and show the Up indicator with its description, as it did before.

Today ActionBarDrawerDelegate holds an ActivityHost. Its static contextOf helper runs inside the super call. It null-checks the host through StringChecks, casts getDelegate() to ActivityDelegate to get the action-bar themed context, and checks that context too. setActionBarIndicator gets the host's ActionBar. If there is none it fails loudly, and otherwise it sets display-home-as-up from whether an indicator was passed. It then casts the delegate again, calls ensureSubDecor, and reads the delegate's actionBar field directly. None of this fits once MainActivity extends AppCompatActivity: the casts and field reads point at types the real activity does not have. The base class now also declares an abstract setTitle and takes a DrawerArrowDrawable, so this subclass has to implement the new signatures.

I'm switching the field and constructor to AppCompatActivity and taking the themed context from getDrawerToggleDelegate().getActionBarThemedContext(). That is the public AppCompat route to the same context, so there is no cast. The null checks become Objects.requireNonNull. I keep the existing message strings, so any failure reads as it did before. For the indicator, I could keep an explicit sub-decor setup step, but AppCompatDelegate has no public equivalent of ensureSubDecor. getSupportActionBar() already sets up the sub-decor before it returns the bar, so calling it keeps the ordering the old comment cared about without reaching into internals. setTitle simply forwards the label to getSupportActionBar().

Behaviour I want to keep: with no host action bar, the indicator path still fails loudly rather than dropping the indicator. Display-home-as-up is still set before the delegate's bar is checked, so when the delegate has no action bar the indicator and description are skipped but the flag is already set. The drawer toggle delegate probably always returns a non-null themed context for an AppCompatActivity, but the requireNonNull keeps that assumption checked at construction.

Other work: MainActivity has to build this delegate with itself and its AppBarConfiguration and register it as a destination listener. Any remaining users of ActivityHost, IndicatorDrawable or the old support ActionBar need a look. A test should pin down several things. A top-level destination clears the indicator and turns off home-as-up. A nested destination gets the arrow at full progress with the navigate-up description. A destination label becomes the action bar title. Floating-window destinations are ignored. Building the delegate with a null activity throws with the "activity" message.